Reading and writing the stored location-permission flag goes through several differently named preference helpers. This swipe screen calls getPreference and savePreference. Other payment screens call getString or getValue for the same "-1"/"0"/"1" value. That makes the code harder to follow and easy to get wrong when someone adds a new screen. Every screen that reads or stores this flag should use one consistent get/put pair on PreferenceUtil, so the behaviour stays the same everywhere and there is only one way to do it.

In this fragment, the start-up path reads the per-merchant flag with PreferenceUtil.getPreference, using MyApplication.getMerchantTermKey() and a default of "-1". Once the merchant info request returns "0" or "1", it stores that value with savePreference. checkLocationAllowed reads the same key again with getPreference. The refund and revocation screens read their flag through getString or getValue. Most of them use the same merchant-term key, but PosCodeRevocationOrderConfirmFragment uses getAllowLocNullKey. So the same stored string is reached through several method names, with nothing to show that they behave the same.

I'm moving all callers to PreferenceUtil.get and PreferenceUtil.put. I am not keeping the old names as aliases, because then the inconsistency would stay in place. Every call site keeps its key, its "-1" default and its (String) cast, so stored values and the branch logic stay exactly as they are. That covers "-1" meaning not yet fetched, and "0" and "1" setting AppConfig.locationAllowed. One thing I still need to confirm is that get returns a String when the default is a String. Otherwise the cast could fail on values written earlier by the old savePreference. I also need to confirm that put writes to the same preferences file, so flags saved before the upgrade are still read back.

Other callers of the old helper names probably exist outside these screens, so I need to search the whole project before I remove or deprecate those methods. A unit test should pin down a few things. First, put then get on the merchant key returns the exact string. Second, a missing key returns the "-1" default. Third, a value written through the old storage path is still readable with get.